The 3D show detail screen does not build. Several calls use short, unclear method and class names that do not match the public APIs of RxJava, Glide and the support AlertDialog. The PublishQueue import points at a package where the class is probably no longer found. The toast helper is called by a name that probably does not exist on ToastUtils. The screen must compile again and behave as intended: like events filtered by show id, the cover bitmap drawn into the player view, and a delete confirmation with cancel and confirm buttons plus a centered "网络连接断开了" toast when offline.

Right now the activity calls `.a(...)` on the RxBus observable with a `Func1<? super Event, Boolean>` predicate comparing `ownerShowId` to `event.id`. That only makes sense as `filter`. The cover is loaded through an anonymous `com.bumptech.glide.g.b.e_2<Bitmap>` built around `mVideo3DPlayer`, which overrides `a(Bitmap)` and writes to a field `a`. In Glide's real API this is `ImageViewTarget`: the abstract hook is `setResource`, and the wrapped view is the protected `view` field. The delete dialog chains `.b(...)`, `.a(...)`, `.b(...)`, `.b()` on `AlertDialog.Builder`, none of which resolve. The import of `PublishQueue` uses the `manager` package, but the class probably lives under `publish` now. I still need to confirm that before relying on it.

I can't map the single-letter names mechanically. In this file `.b` is used for the message, for the positive button and for building the dialog. In the search screen's clear-history dialog, `.a` is the message instead. So I have to go by what each argument is. "确认删除吗？" is the message. "取消" with a plain dismiss is the negative button. "确定", which calls `presenter.deleteShow(ownerShowId, showType)` when `NetworkUtils.isConnected` is true, is the positive button. The final no-argument call is `create()` before `show()`. Getting the button roles right matters, because swapping them would put delete on the cancel side.

For the toasts, both offline branches call `ToastUtils.showWithGravity(text, Gravity.CENTER)`. The helper's overload taking a gravity is probably `show(String, int)`, so I'll call that with the same text and gravity, after checking its signature in ToastUtils. I'm leaving the rest of the logic alone: the blur cover load, `refreshZanView`, the login tracking path, and the `subscriptions` composite. Other screens, like the search activity, need the same kind of renaming. I handle those separately and don't change this file's behaviour.

A build is the first check. Beyond that, a test should pin down several things. A zan event with a different id must not touch `video3DDetail`; a matching one must. The cover bitmap must end up in `mVideo3DPlayer`, so I also need to confirm that view really is an ImageView for `ImageViewTarget`. In the delete dialog, cancel must only dismiss. Confirm must call `deleteShow` with the current id and type when connected, and show the centered offline toast otherwise without calling the presenter.